The old favourites list only half works. It shows the favourite events, but you can't bet from it: tapping one of an event's outcomes should put that bet in the cart and show it as chosen, and a second tap should take it back out. The market filter chips above the list should show the markets the favourites actually offer, and picking one should keep only the events offering that market. Without this, the old list can't be used to bet or to narrow down favourites, and nothing stops either behaviour from breaking.

Today `open` in this test builds the offer with a local `writeOffer()`, starts the graph, and saves the favourites. The list it checks has only day headers and event rows: day, Lyon - Nantes, day, Lens - Brest. So the star-removal test reaches the second event's star at child index 3. Nothing here looks at outcomes, the cart, or the market chips. That matches what the screen does: the view model feeding both favourites lists never wires outcome taps to the cart and never fills the favourites' market filter.

On the production side, the view model has to take `OfferPageUseCase` and `OddsCartUseCase`. The favourites on offer get combined with the cart's `selectionsFlow()` so chosen outcomes show as selected. Their markets' labels fill `FavoriteEventsUseCase.filters.availableMarkets`, and the selected market narrows the events. One edge case matters here. If the chosen market is no longer offered by any favourite, I treat it as no choice and show every event, rather than showing an empty list. Adding constructor parameters means the Koin definition probably needs updating too. I should also check that the favourite star's click still reaches its listener, since the first test relies on it.

The test data has to change as well. The cart reads an outcome's event from the events table, so the offer needs the whole events table and outcomes that are on offer. The shared `writeFavoritesOffer` in the new list's test is already the favourites screens' offer, and it gains a `secondMarket` parameter. I'll have `open` call it with `now` instead of keeping a separate writer here. Both lists then read identical data, and a test can give Lens - Brest a different market ("Buteur") to exercise the filter. A separate hand-written offer in this file would drift from the other one.

Once outcomes render, each event row is followed by its outcomes. The rows become day, Lyon - Nantes, its outcomes, day, Lens - Brest, its outcomes, so the second star is at child index 4. Outcome rows make the list taller, and RecyclerView only lays out children that fit on screen. At Robolectric's default height the second event might never be attached. I'll pin a tall screen for the whole class with `@Config(qualifiers = "h1200dp")`, which is simpler than scrolling in each test.

The new test opens favourites 100 and 101, with "Buteur" as the second market. `OutcomeView` sits nested inside rows, so I'll walk the view tree with a small recursive `views` helper rather than chase ids. The first `OutcomeView` is Lyon - Nantes' home win: market 5000, position 1. Tapping it must put "5000-1" in the cart, which I check through `BetRepository`'s data source, and the view must become checked through `Checkable`. "5001-1" must stay out of the cart, so the tap can't leak to the other event. A second tap must empty the cart entry and uncheck the view. Everything is asynchronous, so each check goes through `until`.

For the filter, the chip group's texts must be "Résultat" then "Buteur", in the order of the events on offer. The use case's `availableMarkets` must hold the same two `MarketFilter`s, because the filter screen's radios read that and not the chips. Clicking the "Buteur" chip must leave only Lens - Brest and mark that chip selected.